On the new-goods screen, tapping the price tab twice sometimes fails to flip the order from dearest-first to cheapest-first. The list request sent when the tab is selected can answer late and overwrite the toggled order. Toggling the price sort should always stick, however slow the reply is.

In the test, the price page's list is checked right after the first select of tab 3 by comparing names(byPrice) with the women's goods sorted dearest-first. That order may already be there from the page's first load. So the wait can pass before the reply to the tab's own request arrives. Then the second select toggles to cheapest-first, and the late reply probably redraws the old order. The app side needs a look: most likely the handler that applies a fetched list should apply it in the current sort direction, or drop replies that a newer request has replaced. I expect that fix lives in the fragment or presenter, not here.

For the test to show the race, it has to wait until that reply has really landed. I first wait for the initial dearest-first list. Then I register an AdapterDataObserver on the RecyclerView's adapter that counts onChanged calls, and require at least one change plus the dearest order before toggling. The caveat is that this assumes the adapter calls notifyDataSetChanged. If it uses range notifications, the counter never moves and the test stalls, so I should confirm that.